The home screen no longer builds against the rest of the app. Several pieces it relies on have since been renamed or reshaped: the login prompt shown to signed-out users, the theme's system-bar colour lookup, the top bar helper that accepts an explicit bar colour, and the tab, pager and restart lambdas. The home screen still refers to them by their old names and signatures. It needs to compile and link again with no change in what users see. Logged-in users should still get the paged home content, and signed-out users the login guide.

Today `HomeScreenKt` reads the scaffold container colour from `ThemeColors.LocalSystemBarStyle` via `backgroundColor()`. When the user is logged in it renders a horizontal pager whose page content is a `HomePageContent` lambda. Otherwise it calls `LoginPromptKt.LoginPrompt` with the padded modifier, the alignment and `onLogin`. `HomeTabContent` calls `TopBarKt.TopBar` with `HomeTabsLambda` and `HomeActionsLambda`, and it registers `HomeTabContentRestart` as the recompose scope. Those names are out of date. The login entry point now lives in `LoginKt` as `LoginGuide`. The composition local is `LocalSystemBars`, and its colour accessor is `getBarColor()`. The colour-taking top bar is `TopBarWithColors`, and the lambdas are `HorizontalPagerContent`, `TabsContent`, `TopAppBarContent` and `TabsScreen`. The failure is in naming and typing only, not in logic.

I could add compatibility shims that keep the old names alive. That would leave two vocabularies for the same composables and hide the drift. The more direct fix is to point every call site at the current names and keep all argument values as they are. That means the same group keys (329183902, 1929831899, 1407346886, -439123669, -439123638), the same pager flags (0, 384, 4092), the top bar flags (3462, 18) and the login flag expression `loginFlags >> 6 & 112 | loginFlags << 6 & 896`. If I keep these exactly, the composition stays the same. The comment about where `onLogin`'s slot lands still holds, because the parameter order of the login composable has not changed.

The lambda constructors probably now declare their callbacks as `vh.Function0` / `vh.Function1`, while this file's parameters are typed with the plain function interfaces. So I cast `onStartChat`, `onLogin`, `onSearch`, `onChat`, `onWebCommand`, `onAlbumPhotoDetail`, `onEnterRoom` and `onAction` at the construction sites. I also cast `PreviewComposables.emptyPreviewLambdaTwo` to `kotlin.jvm.functions.Function2` for the top bar slot. I need to check that the casts match what each constructor really declares, so they do not just move the error to runtime.

This rename reaches other files too. In `TabsScreen`, the constructor assigns its fields before `super(2)`, which Java rejects, so `super(2)` has to move to the top. Its `invoke` needs to pass `composer` as `n0.i_2` into `HomeTabContent`. `TabsContent` needs the same `n0.i_2` cast for `TabRow` and `ColoredTitleText`, plus a `Function2` cast on the preview lambda. I still need to check the remaining references to `LoginPromptKt` and `LocalSystemBarStyle` elsewhere in the project.

A test should pin down the behaviour that must survive. With a logged-in state, the pager renders and its page callbacks reach the supplied handlers. With a logged-out state, the login guide renders and tapping it calls `onLogin` exactly once. The top bar in `HomeTabContent` should use the bar colour read through `composer.q(f1_2.a_5)`. A forced recomposition through the restart scope should call `HomeTabContent` again with the same titles, pager state and action.